Each activity sends its HTTP request with a bare integer request type, such as 14194 or 14199 in the register screen, and the response listener's switch has to repeat the same number. Nothing ties the two ends together. A typo or a reused number across screens would silently drop or misroute a response. The request types should be defined once, under readable names, and shared by every screen that makes these calls.

Today RegisterActivity calls httpRequestEntrance with 14194 for the register-title request and 14199 for the verification-code request. MyHttpRequestListener.success then switches on iType with the same two literals before casting to RegisterBean or Vcode. Other screens work the same way: login uses 14195, the reset flows use 14193 and 14196, reward history uses 14192, and sign-in uses 6000/6001. Comments in the login, reward history, sign-in and set-password files warn that the sender and the case must match, because the compiler does nothing to enforce it. Per-class private constants would still let two screens collide unnoticed. So I want one shared holder of named compile-time int constants, the RequestType class in the utils package, and every caller imports it. The constants must be static final ints so they stay legal as case labels. An enum would force changing the int parameter of httpRequestEntrance and the listener signatures.

For this file I only replace the literals and add the import. The values must stay exactly 14194 and 14199 so behaviour is unchanged, including the 1000 success checks. SetPasswordActivity imports RequestType from a util package rather than utils, so I need to check that both imports resolve. Any remaining literal uses elsewhere still need a look. A test should check that each constant keeps its previous numeric value and that the values are unique.